The device detail screen has a video button, but no test checks what it does. A vehicle with cameras should open the live video screen for that device, showing the same IMEI. A vehicle without cameras should instead show the toast "视频设备不可用" and stay put. Both paths should be pinned by a test, because a regression on either one leaves users with a dead button or a broken video screen. Covering the no-camera case needs a vehicle from a different account than the one the existing tests use.

Today `openDetail()` logs in as demo, attaches a throwaway view to `VehicleListChildPresenter`, and fetches the vehicle list for account 1001. It takes the first type-2 child of the tree as the row and opens `DeviceDetailActivity` from it. Every existing test goes through that account, so they all see the same first truck. According to the fixture data, that truck has cameras, while the first vehicle under store_west, car 4 in account 1003, has none. To reach the camera-less branch, I have to be able to open the detail for another account.

The smallest step is to add a parameter. `openDetail(int account)` becomes the real implementation and passes the account to `getVehicleList`, and the no-argument `openDetail()` delegates with 1001. That way no existing test changes. A separate helper that duplicated the login and tree walk would drift from the original, so I'm not writing one.

The new test clicks `R.id.device_video` on the default truck. It follows the started intent to `CarVideoActivity` and asserts that its `device_code_tv` shows the truck's IMEI. That proves both that the right screen opens and that the right device reaches it. Then it opens account 1003's first vehicle, clicks the same button, and checks that the latest toast is exactly "视频设备不可用". I rely on `ShadowToast`, which is probably already imported in this file, so that needs a quick look, and `CarVideoActivity` needs an import. The test calls `login` a second time within the same test. I assume it simply re-authenticates; I should confirm it doesn't trip over existing session state.